Several test classes each carry their own private helper for sending a remote key through the window and letting the main looper run. The copies have already drifted: one supports long presses and idling, another does not. Test code should share a single key-press and idle helper so every screen test drives the remote the same way.

RecordingsTest has a private press(code, hold) that dispatches ACTION_DOWN and ACTION_UP to the decor view's viewRootImpl. When hold is set it idles 1000 ms between the two. It then idles 300 ms. Its private idle(ms) settles the app, advances the main Looper's shadow by the given Duration, and settles again. PackagesTest has its own press that reaches the ViewRootImpl through decorView.parent, stamps events with SystemClock.uptimeMillis, and only calls app.settle(). Keeping two versions invites further drift. I am moving the RecordingsTest versions, since they are the more complete, into the shared AppTest file as extension functions next to focused(). They are AppTest.press and AppTest.idle, and every subclass gets them.

In RecordingsTest I delete both private functions along with the now-unused Looper and Duration imports. shadowOf stays, since something else in the file probably still uses it. PackagesTest drops its copy and its SystemClock and ViewRootImpl imports. After this change its presses also idle 300 ms rather than only settling, and they go through viewRootImpl. Its grid and focus assertions need a rerun to confirm they still hold. No new test is needed. The existing suites passing unchanged is the check.